The camera panel cannot build against the app's real state objects. It reads members that the glasses camera state, the broadcast stream status and the stream destinations do not have under those names. The glasses and session names used by the panel now resolve to the real camera and wearables view models and states, so the panel should read what those types actually expose. The header status, the LIVE pill with its connected/total count, the bitrate and dropped-frame stats, the per-platform viewer lines and the Reconnect and stream buttons should all work from live state.

The panel is written against member names that the real types probably don't have. GlassesState is now an alias for the camera UI state, and SessionState for the wearables UI state. Everything the panel reads from them, from the stream status and from StreamDestination has to match what those types declare. As it stands, the panel calls isConnecting() and reads busy on the glasses state. On the stream status it calls isLive() and reads connectedCount, targetCount, message and droppedFrames. For viewer lines it uses destination.platform().displayName. Each of these probably fails to resolve now.

The status header has three states: "Connected" when isConnected, "Not connected" when neither the glasses nor the session is connecting, and "Connecting" otherwise. On the glasses side, the closest real notion of "connecting" appears to be the camera state's isStartingStream, so I use that. On the session side, the wearables state has no connecting member yet. I'm adding one there that returns isRegistering, and the panel keeps reading sessionState.connecting. I still need to confirm isStartingStream exists on the camera state.

The Reconnect button is enabled only when the source is the glasses camera, the panel is connected, and the glasses are not busy. The glasses action behind it, kind 4, calls resumeStream. Asking to resume while a stream is already running or starting makes little sense, so isStreamingOrStarting is the right reading of "busy". The button stays disabled during both phases, not just one. I considered keeping a busy name and mapping it on the state type. That adds a second name for the same thing, though, so I'd rather read the property that exists.

The stream status is probably the broadcast state, whose fields are isLive, connected, total, status, bitrate and droppedVideoFrames. The renames are mechanical, but the meanings must carry over. The LIVE pill label stays "LIVE · " plus connected, "/" and total. The pill is highlighted only when connected is above 0. The status line shows the stream's own status text while live and falls through to the glasses/connected/preview messages otherwise. The stats line divides bitrate by 1000 for kbps and appends droppedVideoFrames with the same "network video frames dropped" text. isLive also gates the placeholder, the phone preview's recording flag, the chat overlay, and the stream button's colour and enabled state. Every call site changes from a call to a property read, and none should be missed.

For viewer counts, each watched destination's line uses platform.label followed by the viewer count from the map keyed by destination.id. I still need to check that the platform type exposes label and that the counts map is keyed the same way.

Beyond making everything resolve, a test should pin down a few things. The header should read "Connecting" while the session is registering and "Not connected" once registration and stream start both stop. Reconnect should be disabled while the glasses stream is starting or running. The pill should read "LIVE · 1/3" in the accent when one of three destinations is connected, and in muted colour at 0/3. The stats should show kbps from the bitrate and the dropped video frame count. Each viewer line should carry the platform's label.